In the video album picker, an album that contains no videos keeps whatever the row showed before. With RecyclerView recycling, that row can display another album's cover image and even its name and count. Empty albums should render as their own row, with the placeholder cover, their own details, and the correct selection highlight, so users are never shown stale or misleading album information.

Right now onBindViewHolder in VideoAlbumAdapter returns early when item.listVideoItem is empty. That early return also made the listVideoItem[0] read safe. The cost is that nothing else gets bound for an empty album: not the thumbnail, not the text set later in the method, not the selection highlight. A recycled ItemViewHolder therefore keeps its previous album's content.

I'll remove the early return and guard only the cover lookup. When the list is empty, I first clear any pending Glide request on the ImageView so an earlier load can't finish into this row, then set R.drawable.ic_holder directly. Setting only the placeholder without clearing would leave that race open. When the list has items, the Glide load stays as it is, including the `!!` on the first video's path, which I'm not addressing here. All the binding after the cover lookup now runs for empty albums as well. That means the highlight check against selectedAlbum applies to them too, and probably so does the click handler. Whether the text binding copes with an empty list still needs a look.

A test should bind a holder with a non-empty album and then rebind it with an empty one. It should check that the thumbnail shows the placeholder and that the name and highlight reflect the empty album.